The list adapters and fragments look up layouts, view ids and strings through separate holder classes in com.dorsanex: IdRes, LayoutRes, StringRes and ColorRes. They should refer to the app's standard generated R class instead (R.layout, R.id, R.string), so resource references follow the usual Android convention and stay consistent across the codebase. The pill list adapter needs this change too, with its behaviour left as it is.

In this adapter, getView inflates pill_list_item through LayoutRes and finds the text view, the image view and the checkmark through IdRes. The same pattern appears in ProfileAdapter, PregnancyPeriodAdapter, SettingListAdapter, MoreAppsListAdapter and PregnancyModeFragment, all of which use these holder classes. I am moving every one of them to com.dorsanex.R so there is a single source for resource ids. In this file that means replacing the IdRes and LayoutRes imports with one import of R, and using R.layout.pill_list_item plus R.id.pill_list_item_textview, R.id.pill_list_item_imageview and R.id.pill_list_item_checkmark. The resource names stay the same. Only the class that qualifies them changes, so I assume the same layout XML entries back them.

CyleviaResourceIds.ic_check_black_24dp and PillResources stay as they are. They are a different mechanism, and changing them here would widen the scope. The view logic does not change: a bold typeface and a checkmark for pills in checkedPills, and the name with a leading space. Some other files probably still reference the old holder classes, so I need to check them before removing those classes, and the build has to compile with R resolving every name used. A useful test inflates the adapter and checks two things: a checked pill is shown bold with the checkmark image set, and an unchecked pill is not.